The list style applier and the related element builders are cluttered with casts that do nothing. A string literal is cast to String before it is assigned to a key, and the maps peeked from the element stack are cast to ElementMap. This noise makes the registration logic harder to read and review. The wanted outcome is the same behaviour, with only the casts that matter kept.

In ListStyleApplier, each element registration assigns a literal such as "buttonBackgroundDefault", "buttonBorderDefault" or "pressedLightColor" to a local key inside the if condition, with a (String) cast on it. The guard also checks elementMap != null before calling put. A literal is already a String and is never null, so the cast does nothing. I drop it and keep the assignment and null-check shape exactly as they are, so the guard still depends only on the map. The comment above the background registration says "cast string literal", so I reword it to match. I am not restructuring these conditions into plain assignments. That would be a larger edit than cleaning up casts.

The same cleanup applies in the builders that push a map and then peek it back. Casting peek() to ElementMap is probably redundant there because the stacks look typed, and the compiler will show whether it is. In LabelAppearanceBuilder, the Widget2 and Appearance casts go. The cast to AlignableAppearance stays, because it selects a real subtype method. No behaviour changes, so a compile plus the existing checks that keys land in the map is enough.